Every hand-written view binding repeats the same five empty ViewDataBinding overrides, including this toolbox-tab binding, FragmentCleanerBinding. The copies are noise, and they can drift apart when edited. I want one shared place for that no-op behaviour, with each binding keeping only its view lookups.

FragmentCleanerBinding extends ViewDataBinding directly. It looks up its views in the constructor, then stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with the usual empty bodies. These bindings have no variables or expressions, so nothing is observed or executed. The same five stubs appear in DialogBinding, AppItemBinding, WxCleanBinding and the others. I'll move them into an abstract PlainBinding in the databinding package that forwards the three-argument constructor. I prefer that to keeping per-class copies or to an interface with defaults: ViewDataBinding is an abstract class, and the overrides need to sit in its subclass chain.

In this file I change the superclass, drop the stubs, and drop the ViewDataBinding import. The Nullable and DataBindingComponent imports stay because the constructor still uses them. Bindings in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of databinding.PlainBinding. I still need to check whether FragmentCleanerBinding sits in the databinding package, since otherwise it needs that import too. A test should confirm that hasPendingBindings stays false, setVariable returns false, and the view fields are still found.